The dependency-provider fields in the generated factories are typed against `unnamed.Provider3`, which is an opaque, unclear type. The factories should declare their providers using Dagger's own provider type so they line up with the rest of the Dagger graph and read clearly.

Today WarmUpCoolDownRoutineGenerator_Factory keeps five provider fields typed as `unnamed.Provider3`: the equipment bands, exercise ratings, exercise and gym equipment repository providers, plus the determiner's assisted factory provider. Several sibling factories do the same and also implement Provider3 directly, among them RemoteWorkoutProvider_Factory, PlanAnchorNextCandidate_Factory, OptimHandler_Factory and OptimExerciseSchemeCalculator_Factory. What Provider3 means is unclear. Dagger already has `dagger.internal.Provider`, and the factories' `get()` returning Object fits that type, so I want every factory on it.

In this file the work is only the import and the field types. The assisted `createWarmUpCoolDownRoutineGenerator` method keeps its signature. I'd rather swap the type everywhere it appears than add an adapter around Provider3, because mixing the two types would break assignments between factories. I still need to search the project for leftover Provider3 references, including the place that wires these fields, and confirm everything compiles. A test should check that the factories still build their objects and that each `get()` still returns a new instance.